HTTP request codes are hard-coded as bare integers such as 902, 200, 201 and 202, both where requests are sent and where replies are dispatched. Nothing stops two screens from reusing a code, and it is unclear what each one means. Replace them with named request identifiers, kept in one place, so the codes are readable and collisions are easy to catch.

Right now SugFragment sends its suggestion with new Token(902) and checks 902 == token.requestCode in onSuccess. MeFragment and CommentActivity do the same with 200, 201 and 202. Each sending site and each checking site must repeat the same literal by hand. If one side drifts, onSuccess quietly skips the reply and the loading dialog may never close. I will use the RequestTag constants in com.selririx.application, with R_SUG_T for the suggestion request, and import RequestTag in each file.

The constants must be compile-time int constants, because CommentActivity uses them as switch case labels. An enum would break both those cases and Token's int requestCode. I will probably keep each value equal to the literal it replaces, so behaviour does not change. Other senders still need a look for leftover literals and for duplicate values. A test should check that a sent request's token maps back to its own handler, and that all RequestTag values are distinct.